In the EPG screen, the remembered flag that tracks whether program focus is active is created with an equality policy taken from a shared defaults holder. It should use Compose's standard structural-equality policy instead, so that its change detection follows the runtime's normal behaviour and does not depend on that holder.

Inside EpgScreen, the composable remembers a boolean state. When the remembered slot is empty, it builds the state with StateFactory.mutableState(Boolean.FALSE, SharedDefaults.structuralPolicy), stores it through composer.updateRememberedValue, and casts it to MutableState2 as programFocus. The state is meant to use structural equality. Pulling that policy from SharedDefaults ties it to a shared field whose contents and setup order I can't confirm from here. It could end up null or hold something other than the runtime's structural policy. I'll ask SnapshotStateKt.structuralEqualityPolicy() for it directly and add that import. That is the runtime's own source and needs no extra field.

Other call sites that still read SharedDefaults.structuralPolicy probably need the same change, and whether that holder stays in use has to be checked. A test should confirm two things. The focus flag starts false. Writing the same value again does not trigger recomposition, and toggling it does.